Five public classes each carry their own copy of the same private-data request handling: the call, connection, terminal connection, address and terminal. Each has a requestData field, a setPrivateData that stores it, and a one-shot take that clears it. The copies can drift apart, and a fix to one is easily missed in the others. The request side should be defined once and shared by all five. Callers should see the same setPrivateData and getPrivateData behaviour as today.

Today DeviceAddressImpl, TerminalBase, CallBase, ConnectionBase and TerminalConnectionBase each implement PrivateData directly. Each keeps an Object requestData that setPrivateData assigns. Each has a takePrivateData that casts it to TsapiPrivate, nulls the field and returns it, so data set once goes with exactly one request. The reply side is different in every class. DeviceAddressImpl reads device.privateData, TerminalBase reads key.privateData, CallBase reads getHandle().privateData, and the two CallBase2-backed classes read their CallBase2's privateData. I plan to pull only the request side into an abstract package-private base that implements PrivateData, and leave getPrivateData abstract so each class keeps its own reply source. A static helper would still leave the field and setter copied five times. Inheritance works here because none of these classes extends anything else today; each only implements interfaces.

In DeviceAddressImpl, the field, the setter and takePrivateData go away. The implements clause loses PrivateData and the class extends the new base. The class comment drops the private-data sentence, because the base's comment now says it. Callers such as forward, which take a TsapiPrivate, keep calling takePrivateData unchanged, and it now comes from the base. Any other PrivateData methods left in the class still need a look to confirm they match the interface. A test should pin down the one-shot behaviour: after setPrivateData, the first take returns the data and the second returns null. It should also check that a value that is not a TsapiPrivate still fails on the cast.